Several Compose content lambdas in the app, including the launchpad asset item content, declare their fields, constructor parameters and locals with unclear short type names and call a composer accessor that is not part of the public Compose runtime. This makes the code hard to read and ties it to types that do not line up with the Compose API callers actually use, such as the list state from remember-style helpers. These classes should be typed against the public Compose and Kotlin types, so they build cleanly and read as ordinary Compose code, with layout and behaviour unchanged.

AssetItemContent is a Function3 that holds the launchpad assets state, a click callback, a lazy list state and an item-click callback. In invoke it builds a column layout by hand. It gets a measure policy from z.a with a top arrangement and start alignment, reads the composite key hash and the current composition local map, materializes the fill modifier, and picks a node factory before checking for an applier. Each of these values is declared with a name whose meaning is unclear: a1 for the list state, b0 for the measure policy, a0 for the local map, and LayoutNode$a for the factory. The key hash comes from getCompositeKeyHashCode.

I want these declarations to use the public types the values really are. The list state becomes LazyListState, the measure policy MeasurePolicy, the local map CompositionLocalMap, and the node factory a plain Function0, which is what a layout node constructor reference is in Kotlin terms. The key hash read switches to getCompoundKeyHash, the composer method the runtime exposes. I am only changing declared types and the accessor name, not adding wrappers or casts. The values are already these types, so the node-emission sequence and the early abort when getApplier returns null keep working as they do now. I keep the Long.hashCode wrapping around the key hash so the change stays narrow. Whether that wrapping still fits the new accessor's return type needs a look before I rely on the resulting hash value.

The same pattern appears in SearchResultLambda, PastVaultsColumnContent and LaunchpadAccountListItem, and probably in more files. I need to update all of them together so the shared constructors agree. That includes every file that imports LayoutNode$a, each of which switches to importing Function0. Any call site that constructs AssetItemContent has to pass a LazyListState, and I should check those callers still type-check.

A test should construct AssetItemContent with a real LazyListState and render it under a composition with an applier. It should confirm the column still lays out full size and that the item callbacks still fire. It should also confirm the project compiles with none of the old type names left.